The forward projection in GeoTrans works out the tangent of the latitude three times for every point: twice while building the t term and once more in the northing formula. The waste is small but adds up over bulk conversions, and the repeated calls make the series harder to read. Compute it once, with identical numeric results.

Right now the method turns the latitude into radians and keeps its sine and cosine in locals, but not its tangent. Math.tan( lat ) is called twice to square it into t, and a third time where the northing multiplies n by tan(lat) ahead of the a² / a⁴ / a⁶ series. All three calls get the same argument, so they return the same value. Computing the tangent once, next to sin and cos, saves two transcendental calls per point. It also makes the easting and northing terms read more like the usual series, where t is tan².

I want a local, not a helper method, because that matches how sin and cos are already handled. Squaring the cached value gives the same double as multiplying two separate Math.tan results, so x and y should come out bit-for-bit identical. No edge cases change: at the poles the tangent blows up exactly as before. Nothing outside this method needs to change. A test should project a few fixed points, for example on the central meridian and a few degrees off it, and check that the eastings and northings match the results from before the change exactly.